When a device-list response contains several Device entries, the stored "deviceID" preference ends up holding whichever Device came last, not this device's own ID. Separately, the list-of-items parse discards the next-page marker, so callers can't continue paging. Both should give correct results.

In the SN end-element branch, every Device writes its getDeviceID() into the "deviceID" shared preference, so the last Device in the list wins regardless of which one is ours. The branch already relies on a comparison against the ID stored on this device, and an isSameDevice flag is what expresses that. So I'll guard the write with it rather than, say, writing only the first Device, which would be just as arbitrary. An edge case is a list with no matching Device: the preference then stays untouched, which seems right. The ordering note (DeviceID before SN) still holds.

vParseXMLListOfItemToMap resets sNextMarker to null and always returns null. The marker captured by the handler is lost. I'll copy it into a local before clearing the field and return that, so the field is still reset for the next call. Tests should check a multi-Device response leaves our own ID stored, and that a paged response returns its marker while a final page returns null.